The staggered grid cards currently render each item's title as the image's accessibility description and main text, with a subtitle beneath it. Items in this grid are generated images, and the card should describe them by what was actually asked for. The headline, and the image's content description for screen readers, should show the item's prompt. The secondary line should show which model produced it. This lets users scan results by prompt and see the model at a glance.

Right now the card lambda builds an image with `Z4.a_2.a`, passing `item.title` as the second argument. That argument is probably the content description. It then lays out a text column with two `I3_2.b` calls. The first shows `item.title`, capped at 2 lines (the `2, false, 2` arguments), in typography slot `k`. The second shows `item.subtitle` in slot `o` with no line limit. The data the card should surface is the prompt and the model, so title and subtitle are the wrong fields to read.

The fix is to swap the fields at the three use sites and leave everything else alone. The image description and the headline both become `item.prompt`, and the secondary line becomes `item.model`. I'm keeping the 2-line cap and the `k`/`o` styles. Prompts tend to be long, so the existing cap matters even more now. I'm not restructuring the composer groups. The comment about the three `composer.U()` groups matched by three `composer.p(true)` calls stays valid, because no group is added or removed. I also keep the transform, model, and modifiers as they are.

I still need to confirm that the item type really has `prompt` and `model` fields, and what types they are. If `model` could be null or non-string, the text call would need handling. An empty prompt would leave a blank headline and an empty description, which is worth checking. A UI test should assert that the card shows the prompt text truncated to two lines and the model name below it. It should also check that the image's semantics content description equals the prompt.